A track with exactly one point is currently deleted on save instead of being written, so a single recorded position is lost. Also, reading a text track back does not use the encoding it was written in, which garbles non-ASCII characters. Single-point tracks should survive saving, and text tracks should round-trip intact.

The save path in Track writes the file only when getTotalCount() is greater than 1. Otherwise it falls through to deleting the track file, and the comment states that rule outright. A track holding just one point is therefore treated like an empty one and removed, which is wrong: one fix is still a valid track. I'm lowering the threshold so any track with at least one entry gets written, through GpxWriter or the text path, and only a truly empty track is deleted. The comment needs to say the same thing. Callers or tests that expect a one-point track to vanish still need a look.

In readText, LineReader wraps the raw InputStream, so decoding depends on whatever LineReader does by default. writeTo writes ISO-8859-1, so I'll wrap the stream in an InputStreamReader with that charset to keep reading and writing symmetric. LineReader probably needs a constructor that accepts a Reader; that belongs to another file. A test should save and reload a one-point track, and round-trip a track whose text contains umlauts.